The account repository contract declares its three operations as returning an opaque reactive type `i_2`, imported from `f.a`. That name tells readers and callers nothing. The interface should expose the standard RxJava `Observable` type, so callers can see what they receive and can use the normal RxJava API.

Right now `AccountRepository` declares `registerAccount`, `openDemoAccount` and `updateAccount`. Each takes an `AccountConfig` and returns `i_2<AccountNet>`, and the class-level doc repeats that unclear name. The same type shows up across the code base: in the chart and quote APIs, `InfoSource`, `BitcoinRemoteSource`, `BitcoinRepository` and `AppsView`. So swapping it for `io.reactivex.Observable` only hangs together if those places move at the same time.

Renaming only the type here would break `AccountRepositoryImpl`. Its overrides and the values returned by `AccountApi` and `SoapAccountApi` would have to be `Observable` too, so those service interfaces still need a look. The method names and the parameter type stay as they are. I also update the Javadoc so it names `Observable`.

There is no behaviour to test here, only types. A compile check is the thing to rely on: every implementer and caller of the three methods should build against `Observable<AccountNet>`.